On a fresh install the welcome slides never appear. The app treats the very first launch as if onboarding were already done, so new users skip the introduction. The slides should show on the first run and then stop once the user finishes them.

The saved country and supported-language lists come back untyped, so every caller has to cast them. They should come back as their proper model types.

When the backend environment is switched, there is also no single way to wipe the stored login and user details. Session and user data from one environment must not carry over into another.

Right now `isFirstRunOnboard` reads `IS_FIRST_RUN_ONBOARD` from the `APPFLOW` preferences with a default of false. On a clean install nothing has written that key yet, so the launch flow sees "not first run" and never routes to the welcome slides. The fix is to make the missing key mean true. Once the slides finish, `setFirstRunOnboard(false)` should record that they have been seen. A launch test should pin this down: first launch goes to `WelcomeActivity`, the user clicks through to the last slide and on to `EmailActivity`, and afterwards `isFirstRunOnboard()` is false.

One edge case: an existing install that never wrote the key will now see the slides once. That is probably acceptable, but the place that records completion still needs a look. `getCountryList` and `getSupportedLanguageList` return a raw `List`, even though each holds one bean type, `CountriesBean` and `SupportedLanguagesBean`. I want to give them those generic types instead of having callers cast. The Gson type each body deserializes into still needs checking, so the declared return type matches what is actually built. Callers that cast today should then compile cleanly. A test can read the country list as typed beans, check the expected count, and check that names are in sorted order.

For environment switches I am adding two named entry points on `AppPreferences`. One clears the session, which is the logged-in token. The other clears the user: e-mail, selected organization and org list. Each forwards to the existing setters. Inlining those setter calls wherever the environment changes would scatter the list of what counts as "session" and "user" across callers. Keeping it here means a new field only needs adding in one place.

The user-data method writes the same string into all three fields, so it only makes sense for clearing, and I will document it that way. I am also making `instance` public so code outside the class, probably the test harness, can reach the singleton directly. `getInstance()` stays as the normal route. Callers that switch environment still need wiring to these methods, and a test should confirm that token, e-mail and org data do not carry over after a switch.